The image screen fragment does not build cleanly. Its image-request cleanup hook calls image-loader methods under unclear names, overrides a method its base action fragment does not declare, and imports the image loader holder from a package that no longer matches. Image loads should stop properly when this screen asks.

Right now ImageFragment marks clearImageRequests as an override, but ItemActionFragment has nothing open to override. The body calls com.bumptech.glide.d_2.w(this).n(), whose meaning is unclear. The import for ImageLoaderHolder points at the imageloader package, while the holder is now reached through app.ads, and ItemActionFragment's import needs the same move. I'll give ItemActionFragment an open clearImageRequests with an empty body. Screens without image grids then get a harmless no-op, and callers can use the hook on any action fragment without casting. I prefer that to an abstract method, which would force every subclass to implement it.

In ImageFragment the body becomes Glide.with(this).pauseRequests(), the readable public API tied to the fragment's lifecycle. Paused requests probably need resuming somewhere, such as onResume or when scrolling stops; that still needs a look, as do other subclasses that may already define this method. A test should check that the base call does nothing and that ImageFragment pauses its Glide requests.